In `provideClaimRewardUseCase`, the lambda that builds a `RedeemVoucherTask` explicitly casts its argument to String, even though the use case is already typed on String input. The redundant cast is noise and makes the comment misleading. Tidy the lambda and comment without changing behaviour.

The provider returns an `ExecutableObservableUseCase<String, Void>` built from `TaskDataObservableUseCase<>`, whose type arguments are inferred from that return type. So the lambda parameter `o` is probably already inferred as String, and the `(String)o` cast adds nothing. I'll drop it and pass `o` straight into `new RedeemVoucherTask(o)`. I'll also reword the comment to say the lambda takes its argument as String, not that it casts it. A new use case is still built on every call, and the other constructor arguments stay as they are.

The comment's claim about ClassCastException should probably still hold without the explicit cast. With erasure, a non-String reaching the lambda through a raw or unchecked path likely still fails at the implicit cast. I need to confirm that the functional interface in `TaskDataObservableUseCase` really carries the String type parameter. If it doesn't, removing the cast won't compile. A test should check that running the use case with a String voucher code creates a `RedeemVoucherTask` with that same value.